The navigation settings screen opens its preference files with a bare numeric mode argument, `0`. That number means app-private storage, but only readers who already know Android's constants can tell. A lint or code-review pass flags these magic numbers, and a maintainer has to stop at each call to confirm the file is not world-readable or opened in some other mode. The wanted outcome is that every preference-file open on this screen states its storage mode by name. The saved settings, their file names and their keys must stay exactly as they are.

Every place on this screen that touches SharedPreferences calls getContext().getSharedPreferences with a literal 0 as the mode. That covers initStatus, onPause, the head-up/north-up dialog handler, both getValueFromKey overloads, changeValueFromKey, putCarUserMethod and getCarUserMethod. There are two file names among them: AUTONAVISETTINGCONFIG, which the literal "SharedPreferences" used for the NaviMapMode write also names, and "user_route_method_info" for the route method. The comment in initStatus already has to explain that mode 0 means the app-private file. That comment exists only because the number says nothing on its own.

The problem is readability, not behaviour. A reader checking how these files are opened has to remember what 0 maps to. A linter sees the same bare integer that could, on another call, be a deprecated world-readable flag. The fix is to pass Context.MODE_PRIVATE, the named constant for this value, at every one of these calls.

The code suggests another route. The same getSharedPreferences(AUTONAVISETTINGCONFIG, …) expression repeats across several methods, which invites a small private helper returning the settings SharedPreferences. I am not doing that here. A helper would change the call structure in initStatus, onPause and the accessors. The two different file names mean it would need a parameter or several variants. That widens a purely cosmetic change into a refactor, and the point of this work is that nothing moves except the mode argument. I also keep the file names, keys, default values and the mix of apply() and commit() untouched, so persistence timing and on-disk layout stay as they are.

Context.MODE_PRIVATE is the named form of 0, so every call keeps opening the same private file it opened before. Existing users' saved settings stay readable, and there is no migration concern. The one practical thing to verify is that Context is imported in this file. The class already calls getContext(), but that does not guarantee the android.content.Context import is present. If it is missing, I need to add it, or the file will not compile. The initStatus comment about mode 0 stays accurate, though it could later be reworded to refer to the constant.

I should also make sure I catch every call in the file, not just the obvious ones. The inline chained call in the dialog handler that writes NaviMapMode is easy to miss, because it builds, edits and commits in one expression. The route-method pair uses its own file name and is also easy to skip when searching for AUTONAVISETTINGCONFIG. A search for getSharedPreferences across the file, after editing, should show no remaining literal mode argument.

Since the runtime behaviour is meant to be identical, a test should pin down that nothing observable changed. Toggling the traffic, camera and road-along checkboxes, pausing, and reopening the screen should restore the same states. Picking head-up or north-up should still store NaviMapMode as true for index 0 and false otherwise. The route method should still round-trip through putCarUserMethod and getCarUserMethod under "car_method". The integer accessors should still return stored values or their defaults. A build check confirms the import, and a lint run should no longer flag these calls.